When the product monthly report fragment's view binding is released, nothing is actually released. The views keep their text, focus, touch and click listeners, and those listeners still point back at the fragment. The fragment also keeps holding every bound view after its layout is gone. This can leak the fragment or its old view tree. It can also cause search callbacks to fire against a fragment whose view has been destroyed. Releasing the binding should detach all listeners it attached and clear all bound view references on the fragment. Calling release twice must be harmless.

The binding class's constructor receives the fragment as `target` and looks up each view with `Utils.findRequiredViewAsType`, assigning it to a field on the fragment. For the store name, team, product group and member name edit texts it attaches anonymous `TextWatcher`s. Their `onTextChanged` forwards to `searchStoreName`, `onTeamNameSearch`, `searchProductCategory` and `onTeamMemberSearch`. `unbind()`, however, has an empty body. The binding never remembers its target, and the watchers are created inline and thrown away, so there is nothing left to undo them with.

That is the cause of the problem. Each anonymous watcher captures the final `target` parameter. The views therefore hold strong references to the fragment for as long as they live, and the fragment holds strong references back to every view. A fragment whose view is torn down keeps the whole old hierarchy reachable. Any late text change on those detached views still calls into the fragment's search methods.

To fix this I will keep the target in a field, assigned in the constructor. `unbind()` will read it into a local, return early if it is null, and then null the field. That makes a second call a silent no-op instead of a crash.

Text watchers need one extra step. Unlike focus, touch and click listeners, they cannot be cleared by passing null. `removeTextChangedListener` needs the exact instance that was added. So I will give the binding one field per watcher (`storeNameWatcher`, `teamWatcher`, `productGroupWatcher`, `memberNameWatcher`) and assign each inline where it is passed to `addTextChangedListener`. That keeps the constructor's structure and the local `view` variable as they are.

I considered holding on to the looked-up views in the binding instead of going through the fragment's fields. The fragment fields already point to the same views, though, so I will use them. The order then matters: remove the watchers first and clear the focus, touch and click listeners by setting them to null, and only then null the fragment's fields. After that I will null the watcher fields too, so the binding keeps no reference either.

The constructor body also attaches other listeners. Besides the four watchers, there are focus and touch handlers on the four search edit texts, touch handlers on the two date fields, and a click handler on `mButtonProceed`. I will check each of these against the constructor so that every listener added has a matching reset and none is missed or invented. The field list to null should be exactly what the constructor assigns. That covers the four input layouts, the four recycler views, the two labels, the four search edit texts, the two date fields and the proceed button. The from-date field is spelled `mEdiTextFromDate`, and I will keep that name as is, since the fragment declares it that way. The fragment itself probably already calls `unbind()` from its view-destruction path, but that is worth confirming, or none of this runs.

A test should bind against an inflated layout and then call `unbind()`. It should assert that every bound field on the fragment is null. Editing text in the formerly bound views should no longer reach the fragment's search methods, and clicking the proceed button should not reach the fragment. A second `unbind()` call should return without throwing.